Many click handlers across the app build an Intent, set a target activity class on it by name, and then never start it or use it again. The Intents do nothing at runtime. They make readers think a click is supposed to open another screen, and they keep hard-coded class-name strings for screens that may not exist. I want these dead Intent constructions gone so every handler does only what it visibly does, with no change to what users see.

In RrbravmsiixdyrrtjkActivity, four handlers each create an Intent. Those are i_11_252_1, i_11_252_1_1, i_11_256_1 and i_11_258_1. Each one calls setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.xnsfdfewvvkhjmqq, and then drops it. None of them is passed to startActivity or anything else in the surrounding lines. setClassName only fills in the component and launches nothing, so these statements have no effect apart from the allocation. The same pattern repeats in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and more. One of those even carries a comment saying the class name must match the full name or the jump fails. That comment is misleading, because no jump happens.

The fix is to delete each unused Intent. The other choice would be to wire them up with startActivity, but that would suddenly send the user to new screens on clicks that today stay put. It would also depend on every named class existing and being declared in the manifest, which I have not checked. Deleting keeps the current behaviour exactly. The neighbouring code stays as it is: the junk-string replace, the scale and alpha animations, the file deletions, the database helpers, and the timestamp read.

For each deleted Intent I need to check that no later line in the same method refers to it by name. I also need to check whether the Intent import is still used in each file. If it isn't, the import can go, though leaving it does no harm. A test should click each affected button and confirm the current activity stays in front, with no new activity started. The existing animations and file side effects should still occur.